The blur transformation relies on opaque, hard-to-read RenderScript calls, such as Allocation.e and Allocation.f, and on a custom blur script wrapper. It also takes the project's own bitmap store type, which no longer fits the image-loading library the other transformations now plug into. The blur should keep doing exactly what it does today: a radius-10 blur on a mutable ARGB_8888 copy. It should do so through the standard platform RenderScript API and the image loader's bitmap pool, so it compiles alongside the rest of the migration.

Today transform copies the input into a mutable ARGB_8888 bitmap. It builds an input Allocation through Allocation.e with unclear integer arguments, then an output allocation typed from the input's field d. It runs a BlurScript created with an element from androidx.renderscript.b_2.c, writes the result back into the copy with output.d, and recycles the source. Those names don't say what they do. From the arguments I read the 2 and 128 as "no mipmaps" and "shared usage", but that is my reading, not something the code states. The signature also takes BitmapStore, while CircleCropTransformation is moving to Glide's BitmapPool, so ImageTransformation probably changes too. This class has to follow or it won't override.

I'll switch to android.renderscript and express the same steps with named calls. That means createFromBitmap with MIPMAP_NONE and USAGE_SHARED, createTyped from input.getType(), ScriptIntrinsicBlur with Element.U8_4, and copyTo(copy). I prefer the platform intrinsic over keeping a custom wrapper, because it is the documented blur for RGBA8888 data, which matches the ARGB_8888 copy. The radius stays 10.0f. The source bitmap is still recycled, so callers must not reuse it. The store parameter stays unused here, as it is now. Worth checking: that ImageTransformation's abstract signature matches, and that the renderScript field's type becomes android.renderscript.RenderScript wherever it is created. A test should pin that the output is a distinct mutable ARGB_8888 bitmap with the input's size, and that the input ends up recycled.